Inventory key handling matches raw negative numbers (-1, -2, -3, -4) for the directional keys. These values are opaque and duplicated across screens. The handler should use the same named key constants as the other panels, so the mapping is readable and defined in one place.

In InventoryPanel.handleKey, the cursor is moved by a switch on the incoming key code. Down is -2 or 56, up is -1 or 50, right is -4 or 54, and left is -3 or 52. The negative numbers are device codes for the directional keys. Only someone who already knows the mapping can tell which is which, and the same literals are repeated in ShopScreen, MenuScreen, OptionPanel and EquipPanel. I am converting those handlers to GameMidlet.KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT together, so this panel should match them. That means one place defines the mapping and a later change to it reaches every screen.

The named constants need to hold exactly the old values and be compile-time constants, or the case labels will not compile or behaviour will shift. That is probably already so in GameMidlet, but I will confirm it. The digit codes 56, 50, 54 and 52 stay as literals here. The cursor bounds (cursorY 42 and 93, cursorX 10 and 146) are unchanged. A test should press each arrow and its digit twin and check that selectedIndex and the cursor move exactly as before.